When the card reader returns card info but leaves the terminal serial number, encrypted card number or expiry date empty (null), the app crashes with a NullPointerException before the card info callback fires. Missing fields should instead reach the callback as null, so the transaction flow continues and the app can handle the gap.

In RequestPos, once a card read completes, the code builds the arguments for mICallBackPosInteface.onReceiveCardInfo by calling new String(...) directly on cmdret.Return_TerSerialNo (twice), cmdret.Return_ENCCardNo and cmdret.cardexpiryDate. If the device leaves any of these byte arrays null, the String constructor throws, the callback never runs, and the code after it, starting with the Return_UNIONPAY21 check, is skipped. The comment there already notes this NullPointerException.

The smallest fix is to guard each conversion in place with a null check and pass null when the field is missing. That way the callback still runs and its signature stays as is. I leave the Util.BinToHex calls on track 2, track 3 and the PSAM random alone, since I'd have to check how BinToHex treats null. A helper method might be tidier, but four inline ternaries are clear enough, and I'll reword the comment to describe the new behaviour. Callback implementations probably need a look to make sure they accept null for these arguments. A test should feed a result with each of those fields set to null and check that onReceiveCardInfo is called with null in the matching positions and no exception.